The base activity no longer compiles against the current app navigator. It reads the app variant (which Billduverse app is running) as a property, but the navigator no longer offers it that way. This breaks the build. It blocks the rating prompt and the "Free" plan upgrade dialog, which both depend on knowing whether the running app is Appointments or E-commerce. The activity should read the app variant through whatever the navigator now exposes. The rating prompt, the upgrade dialog and the plan code chosen for each variant must behave exactly as they do today.

The base activity checks `mAppNavigator.billduverseApp` in three places. In the rating-prompt block it picks between the Appointments branch, which uses the "appts_app_openings" counter, and the E-commerce branch. In the subscription check it sets `isEcommerceApp` when the app is E-commerce or Appointments, and separately tests whether the user's subscription box is "Free". When building the upgrade bottom sheet it chooses the `opoCode` "ecommerce_lite" for E-commerce and "appointments_lite" otherwise. All of these use Kotlin property syntax. The navigator probably declares the variant as a function named `getBillduverseApp()` and not as a property or a Java-style getter, so property access no longer resolves.

The fix is to call `getBillduverseApp()` at each of those places. I considered adding a property back to the navigator so these call sites stay as they are. That would mean changing the navigator's contract, and possibly every implementation, just to keep one caller's syntax. Updating the caller is smaller and matches the API as it now stands. The comparisons stay against the same `EBillduverseApp` constants, so each branch keeps its meaning. The `isEcommerceApp` line reads the value twice. I'll keep it in the same shape and not pull it into a local. That should be fine if the function just returns a fixed variant, but it is worth confirming the call has no side effects and is not costly to repeat.

I also need to search the rest of the project for any other `.billduverseApp` property reads that would break the same way. I won't assume this activity is the only caller. A test, or at least a manual check, should confirm three things. Under Appointments, the Appointments rating branch runs. Under E-commerce, the E-commerce branch runs. A Free-box user in each of those variants gets the upgrade sheet with "appointments_lite" or "ecommerce_lite" respectively. The main check is that the build compiles again.